Several gameplay bugs need fixing. On level 4, a walking character that picks its next checkpoint can never go back to the first checkpoint once its first pass over the list fails there. If that checkpoint is the only valid one, the game hangs. Near the map edges, objects drift off their tiles because only the tile map stops scrolling. Winning a level can unlock levels beyond the next one. A timed-out flag from an earlier round carries into a new one. Each of these should behave correctly so that progress and play are predictable.

Two loops in the level 4 couple logic scan `checkpoints` for a match. One runs after the pause, when the sprite's timer reaches zero. The other runs when the sprite is in a window. Both want a wrapping scan. When `other` reaches the last index they set it to 0, but the loop's `other++` then runs, so the next pass starts at 1. Index 0 is tested only on the first pass. If checkpoint 0 is the only candidate and its first random roll misses, the scan spins forever. Setting `other` to -1 makes the increment land on 0, so every pass covers the whole array. The comment above the first loop needs to say this. I am not reworking the scan into a bounded retry here, because the wrap-around is the intended design and only its off-by-one is wrong.

The scroll clamp computes `clampedX` and `clampedY` to keep the tile map inside the map bounds, but it leaves `cameraX` and `cameraY` unclamped. Sprites positioned from the camera then drift away from the tiles whenever the requested view goes past an edge. I will write the clamped values back into `cameraX` and `cameraY`. That is simpler than clamping separately at every drawing site. Any code that reads the camera later in the same frame will now see the clamped value. That is probably what it wants, but it still needs a look.

The two win screens both did `unlockedLevels++` under a cap of 4. Each win raised progress by one, even when it had already moved past the next level. The first of these screens should only unlock level 2 if it is still locked, so its cap becomes 2. The second becomes 3. I should check which level each screen belongs to, to confirm these caps match. In the reset routine, `timedOut` is not cleared alongside `missCount` and the other per-round counters, so a timeout probably leaks into the next round. I will clear it there.

A test should pin down the checkpoint wrap. It puts every checkpoint in one group and gives only the first one the matching done flag. It places the couple at checkpoint 10 in the pause state and then in the window state, seeds `random` so the first roll at checkpoint 0 fails, and sets the sprite position from `cameraX`/`cameraY` as the next paint would. It then waits for the state to change and asserts that `enemyDX` ends at checkpoint 0's x. A timeout on the test catches a regression to the hang.